In the product selection dialog for orders, the price and quantity fields only reject the literal text "0". Entries like "0.00" or "00" get through even though they mean zero. Any entry that reads as zero should be refused with the existing messages, so zero-value lines don't reach orders.

Right now the confirm handler in `OrderSelectProductDialogActivity` trims both fields and compares each against the string "0" with `equals`. Only that exact text triggers the "价钱不能为0" or "数量不能为0" toast. Any other spelling of zero, such as "0.00", "00" or "0.0", falls through to the later branches and is accepted. The cause is that the check compares strings instead of values.

I'll add a small helper that parses the text as a float and compares it to zero. A `NumberFormatException` means "not zero", so an empty field still reaches the `isEmpty` branch with its own message. The order of the branches stays as it is. Non-numeric input is still not validated here, and whatever runs after the checks probably needs a look for that. Tests should cover "0", "0.00", "00" and "-0" being rejected, while "", "1" and "0.5" pass the zero check.